The startup log chain class no longer compiles against the current monitoring and config helpers. The perf-logging helper is now a file of top-level functions that Java still reaches as MonitorLogger2. The perf config holder, the startup page tracker and the stage/module collections also expose slightly different shapes than this class expects. Please bring the class back in line so the build passes. Uploading cold-start stage chains must behave exactly as before: same parameters, same sampling, and same fallback for unfinished stages.

Today StartupLogChain calls MonitorLogger2.logPerf as if it were an object. It reads PerfConfigHolder.config and calls validityChecker.isValid() as a method. It hands stages straight to the JSONArray constructor and sums module durations assuming no entry is null. The logger file now carries @file:JvmName("MonitorLogger2"), but from Kotlin logPerf is a plain top-level function and must be imported as such. The other call sites probably fail for similar reasons. The config holder likely exposes getConfig() rather than a Kotlin property. StartupPageTracker's validity is probably now read as a property, isValid. The JSONArray constructor wants a list of Any, which our typed stage list doesn't satisfy, so I copy it into an ArrayList<Any>. The module elements are apparently nullable now.

I'm keeping each fix at the call site rather than adding wrappers or suppressing types, since the behaviour should stay identical. The fastjson body is built from the same stage objects. The sample rate still prefers chainConfig.sampleRate. Otherwise it uses startUpSampleRate for ONLINE data and 1.0 elsewhere, and the config class defaults that field to 1.0.

The one edge case is a stage whose endTime is before its startTime. Its duration comes from summing its modules, and a null module now counts as 0L instead of crashing. A test should pin down three things. The uploaded dataBody JSON and stage_size should be unchanged for a normal chain. The online versus non-online sample rate should be chosen correctly. An unfinished last stage with some null modules should end at start plus the sum of the non-null module durations.